The logging code carries several local names and parameters that say nothing about what they hold. Examples are `temp` for a captured stack trace, `ccontext` for a Context parameter, `writ` for a file writer, and generic `str`, `i` and `currentTimeMillis` in the settings and upload tasks and their response handlers. This makes the code harder to read and review, and the misspelled `ccontext` looks like a mistake. Rename these to descriptive names across the logger and its related classes. Behaviour, log output and public method signatures must stay exactly as they are.

In `PlacerLogger`, `getMethodName` stores the current thread's stack trace in `temp` and indexes it by `depth`. `sendLog` takes its Context as `ccontext` and uses it for `getLogFile(false, ...)` and for starting the chooser activity. The line-appending code opens a `BufferedWriter` called `writ`, appends the line, adds a newline and closes the writer in a finally block. None of these names describes its value. `ccontext` reads like a typo, and anyone scanning `sendLog` may wonder whether a second context exists. I'll rename them to `stackTrace`, `context` and `writer`.

The same problem runs through the upload side. `SettingsFetchTask` and `LogUploadTask` hold the start timestamp in a variable named `currentTimeMillis`. That name echoes the call that produces it, not its role as the starting point for the handlers' elapsed time, so I'll call it `startTime`, which matches the handlers' `this.startTime` field. The `str` variables become `key` for the iterated device-info keys and `text` for the file contents. In both response handlers the status code parameter `i` becomes `status`. In `SettingsResponseHandler`, `str` and `opt` become `key` and `value`. In `LogUploadResponseHandler`, the local `file` becomes `original`. That name matters because the class also has a `this.file` field for the working-dir copy, and a bare `file` next to `this.file` invites confusion about which one gets deleted.

Everything here is local variables and parameters, so the compiled signatures do not change. Parameter names are not part of a Java method's binary interface, and `onResponse` still overrides `ResponseCallback`. I need to make sure each rename covers every use in its scope: `stackTraceElement` is still derived from the renamed array, and `context` is used in both places in `sendLog`. There is no behaviour to pin down beyond an unchanged build and the existing tests passing. The existing off-by-depth exception noted in `getMethodName` is outside this cleanup's scope.